The map tab test for granting background location does not behave like a real device. On a phone, the system's permission question covers the main screen, so the screen pauses and then resumes once the rider answers. The test only delivers the permission result and then checks that the location explanation has gone, so it never goes through that pause and resume. I want the test to walk through the same lifecycle a rider's phone does, so that it checks the banner leaving under realistic conditions.

Right now openMapTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller that drives its lifecycle is thrown away. In the background-location case the test clicks continueButton, reads shadowOf(main).lastRequestedPermission, grants ACCESS_BACKGROUND_LOCATION, calls main.onRequestPermissionsResult, settles, and asserts the explanation is no longer shown. The activity stays resumed the whole time, which a device never does while the system dialog is up. The app may well react to the answer when the screen comes back rather than in the callback itself, so a test that skips the pause can pass or fail for the wrong reason.

I'll keep the controller in a lateinit `screen` field, captured inline with `.also { screen = it }` so openMapTab's signature and its return of the activity stay the same. Its other callers are unaffected. In the test, I'll call screen.pause() right after the click, which stands for the dialog appearing. Then the permission is asked, granted and answered, and screen.resume() runs before settle(). That order matches a device: pause, result, resume. Recreating the activity would be heavier and would test something else.

Alongside this, resetApp is gaining a reset of TrialSettings' cached instance, because it holds the case's preferences and would otherwise carry state into the next case. The test should check that the explanation is hidden after the resume. It should also check that the requested permissions are still exactly ACCESS_BACKGROUND_LOCATION, and that the Munich search still opens afterwards.